The voice bell settings test only checks that the wake-up time and local recording screens open and show a list. It builds them straight from an Intent, not through the settings rows, and it never picks a wake-up time. So a broken row tap, or a wake-up choice that never reaches the bell, would still pass. The test should walk these screens the way a user does and prove that the chosen delay reaches the bell.

Right now the test builds WakeUpTimeActivity and LocalRecordingActivity with Robolectric.buildActivity and a bare Intent from the settings screen. For the wake-up screen it only asserts that listedItems is above zero. That proves nothing about the row in settings that should open it, or about what happens when a time is picked. I'll open both screens through SmartHomeJobSupport.open with R.id.layout_wake_up_time and R.id.layout_local_recording. That matches how the chime tests reach their sub-screens, so the click handler on each row is exercised.

On the wake-up screen I'll tap the row at index 1 of R.id.recycler_view with UserTaps.tap. Then I'll wait with CameraJobSupport.waitFor until the cloud stub records a setBellSleepDelay request, because the call is probably asynchronous. I'll assert that its delay is 20. I'm inferring that the second row means 20, so the adapter's list of values needs a look to confirm it. I'll finish the wake-up activity before opening local recording so the two screens don't stack. The recycler_view check on the recordings screen stays as it is.